HomeActivity no longer compiles against the androidx core version the project must build with. That library has no ContextCompat.registerReceiver, so the build breaks where the "exit_app" receiver is registered. The push-extras parsing also has a generic type mismatch that needs fixing. The receiver should stay non-exported on Android 13 and later, and behave as before on older devices.

HomeActivity registers MyReceiver for the "exit_app" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx core version that the newest aapt v1 builds can use is 1.6, and it has no such helper, so the call fails to compile. I could try moving core forward, but that would drag the build tooling with it. Instead I branch on Build.VERSION.SDK_INT. At 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, the flag the platform expects there. Below 33 I use the plain two-argument overload. This probably needs Build and Context imported, so I should check the imports. The NetworkChangeReceiver registration below is left as it is.

In the push-handling code, the map from JSON.parseObject(param, Map.class) is declared as Map<String, Object>. I am changing it to Map<String, String>, which probably matches what the code it is passed to expects. I still need to check those consumers. A test should confirm that the "exit_app" broadcast still reaches the receiver on both sides of API 33.